BillingConnectorActivity keeps one product id under three public fields (sku, productId, productSku), and the buy view under two (purchaseView, purchaseStatusIV). This makes it unclear which field to read. Collapse each to a single name so callers like the purchase click handler all agree on it.

Right now onCreate assigns the "sku" intent extra to sku, productId and productSku in one chained assignment. It binds the same buy view to both purchaseView and purchaseStatusIV. BillingClickListener reads activity.sku in mode 1 and passes it to billingManager.canPurchase. Having duplicate names means any reader can pick a different one. If one of them were ever reassigned, the others would silently diverge. I am keeping productId and purchaseView and dropping the rest. In the listener, I switch the read to activity.productId and update the class comment that mentions activity.sku. The local variable stays named sku, since that still fits canPurchase and knownSkus. The intent extra key "sku" is unchanged.

Anything else in the project that reads sku, productSku or purchaseStatusIV, probably the billing callbacks, still needs a look, or it will fail to compile. A test should check that a mode-1 click passes the intent's product id to canPurchase.